Several parameter and local variable names in the Z21 firmware update code do not match what the values actually are. For example, a map holding mode, Z21 type and firmware is called a "mode", and the type parameter has a different name in each place. This misleads readers and invites bugs. Rename them so each name says what the value holds, with no change in behaviour.

In sendCachedZ21DeviceInfo the WritableMap is named deviceMode. It can carry "mode", "z21" and "firmware", each only when the cached value is known, and it is emitted as EVENT_Z21_DEVICE_INFO. So deviceInfo is the accurate name. onZ21TypeChangedEventReceived takes zType, while the callback interface uses nTyp for the same value. I'm giving both the single name z21Type, which matches cachedZ21Type and sendZ21Type. The same effort covers the interface's other parameters, the flash write and IP assign helpers (btVersion becomes firmwareData, ipAddress becomes ipInfoFlags), and the receive_BLC_GET_INFO out-arrays, which get names matching the fields they are read into.

Parameter names in a Java interface do not bind the implementations, so nothing forces them to agree. I align them by hand anyway for readability. Every rename is local, so behaviour should be identical. In particular, the emitted map keys "mode", "z21" and "firmware" and the event name stay as they are, because the JS side relies on them. I should check that no other reference to deviceMode remains inside the method. A test is probably unnecessary beyond compiling and confirming that the emitted payload keys are unchanged.